Consult apply messages in the chat list sometimes show the wrong content. When a recycled row is bound to a message whose extra is empty, or whose extra JSON is missing a key, the name, medicine request, description, thumbnails and portrait still show the previous message's data. Tapping a message can also open the prescribing screen with the revisit id of whichever message was bound last, not the one tapped. Each row should show only its own message's data, or nothing, and tapping should always use the tapped message's revisit.

Right now the bind code for ConsultCloseViewHolder only writes to the views inside the branch where extra is non-empty, and inside that branch it reads every key with getString or getJSONArray. If extra is empty, nothing is written. If a key is missing, the JSONException cuts binding short and every view after that point keeps whatever the recycled holder last showed. The thumbnail row is emptied only after "pics" has been read as an array, so a bad "pics" value leaves the old thumbnails in place. The click handler puts the revisit field into the intent as "revisitid". That field holds the value from the most recent bind, which in a scrolled list is often a different message.

For binding, I reset everything at the top of the method: tv_name, tv_medicine_name and tv_medicine_info get empty text, viewGroup loses its children, and imgpic gets a Glide load of a null string so any pending request is cancelled and the image is cleared. After that, any early exit leaves blank views instead of stale ones. The other choice would be a reset in the empty-extra branch plus one in every catch, but that is easy to get wrong as keys are added. One reset at the start covers every path. The later removeAllViews before the thumbnails are appended now does nothing new, but it is harmless, so I leave it. The comments about missing keys and bad "pics" need to say the views end up empty rather than unchanged.

For the click, I read "revisit" from the tapped consultCloseMessage's own extra. I default to an empty string and keep that default when extra is empty or the key is missing. That way a missing value sends an empty id instead of a wrong one. Whether the revisit field is still needed elsewhere probably deserves a look.

A test should bind a holder with full data and then rebind it with an empty extra, and check that all texts are empty, the thumbnail group has no children, and the portrait is cleared. It should repeat this with a missing "desc" and a non-array "pics". It should also bind two messages, click the first, and check that the intent carries the first message's revisit.